The call list filter code builds its GraphQL query inputs with the project's own optional wrappers, AbsentInput and PresentInput. Other parts of the codebase are moving to Apollo's client and its Optional type for the same absent-or-present meaning. Keeping a separate wrapper in this one place means two representations of one idea, and it may not fit the generated query input types once they expect Apollo's Optional. The call list should express its filter fields with Apollo's Optional, and the filtering behaviour must not change in any way.

Today CallListStateProducer turns the user's filters into query params. Each field is wrapped as AbsentInput or PresentInput. Direction is absent when null. Read state is absent for ANY and present false or true for NO and YES. The voicemail, recording and notes types are sent only as present true when selected and absent otherwise. Missed becomes a present list holding CallFilterStatus.MISSED. User ids are sorted, an empty selection turns into null, and that null is sent as absent. These values are then passed to CallListQueryParams.

The reason to change is consistency across the project. Elsewhere, paging sources, contact use cases and search factories are moving to com.apollographql.apollo.api.Optional, with Present and Absent, and some of them switch from GraphQlClient to ApolloClient. The input types these values flow into are probably typed as Apollo's Optional now, or are about to be. In that case a leftover PresentInput here would fail to compile or would convert at the wrong spot. I could write a small adapter from the old wrapper to Optional. That would leave two types for the same meaning, which is the situation I am trying to get out of. The simpler move is to import Optional.Present and Optional.Absent directly and use them in place of the old wrapper.

Semantics must carry over exactly. Absent is Apollo's singleton object and Present wraps a value, so each if/else maps one to one. The sorting and emptiness rule on user ids stays as it is, which keeps [b, a] and [a, b] as equal params. Type filters still never send false. I should check that CallListQueryParams and whatever builds the query from it accept Optional in every field. Kotlin also has to infer a sensible common type from branches like Absent versus Present(direction). The last thing is to drop the unnamed.AbsentInput and unnamed.PresentInput imports. If they end up with no users at all, they can probably be removed too, but I still need to search for other users first.

A test should pin down the mapping. With no filters, every optional field is Absent. Selecting voicemail, recording and notes gives Present(true) for each. Missed gives Present of a list holding MISSED. Read state NO and YES give Present(false) and Present(true). Unordered user ids give a sorted Present list, and an empty selection gives Absent. It should also show that two selections differing only in order produce equal params.